The SMS verification screen no longer builds against the project's shared modules. Logging now goes through Timber, the screen's view binding comes from the app.binding package, BaseFragment exposes the title through a getter function, and the auth-code presenter and view contracts have renamed and extra members. The sibling account and confirm-identifier screens are already being moved over. The verification screen should compile against the same contracts and keep its behaviour: same title, same SMS consent flow, and the same security-check navigation when opened from settings, so the module builds and the screen still works.

Right now VerifySmsFragment logs lifecycle events through Logger.log. It imports its binding as FragmentVerifySmsViewBinding from the smartcashier databinding package and overrides title as a property. In onViewCreated it builds an AuthCodePresenter and calls attachView(this), and in onDestroyView it calls attachView(null). It implements showAuthError. When it opens SecurityCheckViewFragment from the settings flow, it uses the class's simpleName as both the fragment tag and the back-stack name. Each of these points touches something the shared modules have changed, so the file falls out of step with them.

For the binding I import AuthCodeBinding from app.binding with an alias to FragmentVerifySmsViewBinding. The name appears throughout the class, so the alias keeps every reference valid without renaming anything. The title becomes an override of getTitle(), matching how AccountInfoViewFragment handles it. Each Logger.log call becomes Timber.d with the same message text. This stays a one-for-one swap, so the log output keeps its wording.

The presenter and view contracts take the most care. The view interface now names its auth-error callback showError6, and it asks for showProgress and hideProgress. I map those two to BaseFragment's showLoading and hideLoading, the same as the confirm-identifier screen does. The body of the auth-error handler stays as it is. For AuthCodePresenter, the method I call at creation and at teardown is now detachView, passed this at creation and null in onDestroyView. The name reads oddly when it is used to hand the view over at creation. Before relying on it, I need to check in AuthCodePresenter that detachView(view) really stores the view and that passing null clears it. If it doesn't, the fragment would never get presenter callbacks. The resend presenter keeps attachView(null), so its contract has not moved.

The security-check tag changes from simpleName to the fully qualified class name. That matches how AccountViewFragment builds its tag from getClass().getName(), so lookups and back-stack names agree across screens. The catch is that anything calling findFragmentByTag or popBackStack with the simple name will stop matching. I need to search MainActivity and the settings screens for any such string and update them to match. That is one of the further files in this change. The branch condition, from == From.SETTING.value, and the order of the two transactions stay the same.

Some things stay as they are: the SMS consent request, registering the receiver in onResume, and unregistering it in onPause. In onActivityResult, a declined consent or missing data is still ignored. showError keeps its comment that a host that is not MainActivity makes the cast throw. I don't want to fix that here, because the goal is to match the new contracts, not to change behaviour. Other callers of showAuthError or attachView on this presenter type probably need the same renames, and those should be checked as part of the same build.

A test should check that the title resolves to InputVerificationCodeView_title, and that after onViewCreated the presenter holds this fragment as its view. After onDestroyView, the presenter should be released and its view cleared. It should check that showProgress and hideProgress toggle the loading indicator. Opening from settings should add SecurityCheckViewFragment under its fully qualified class name as both tag and back-stack entry. Finally, rotating the screen should give a fresh presenter and not reuse the old one.